The ad container screen's view setup wraps some findViewById results in casts to View that do nothing, since findViewById already returns that type. Drop these redundant casts so the setup code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In the view setup of AdContainerActivity, touchOverlay and loadingView are assigned as (View) findViewById(...). The cast adds nothing. The result is already a View, and both fields are only used as plain Views. The other lookups, such as actionButton, rootLayout and timerProgress, cast to a real subclass. Those casts still matter for the assignment, so I keep them as they are. Removing the two View casts is the smallest change that clears the redundancy without touching the style of everything else.

This belongs to a wider readability pass. The survey adapters and listeners are also swapping bare numbers for named constants, such as View.VISIBLE, View.GONE and RecyclerView.NO_POSITION. The casts compile the same either way, so nothing behaves differently and no new test is needed. A build and a quick launch of the ad screen to check the overlay and loading view still show should be enough.